The report presenter's postReport takes parameters named type and id, but type actually holds the reported comment's id (empty when the post itself is reported) and id holds the post id. These misleading names make callers likely to pass the wrong values. Rename them to match their meaning, consistent with the contract's documentation, with no change in behaviour.

Right now postReport(type, id, content, imgs) rejects content longer than 1000 characters with a tip. Otherwise it turns on the loading indicator and calls mModel.report with id first and type second, because forum/report expects post_id before cid. The names hide that ordering: "type" sounds like a report category, but it is really the comment id. The contract's Javadoc already has to explain this. I am renaming the parameters to cid and postId in both the contract interface and the presenter. The argument order stays as it is, so callers keep passing the comment id first and nothing at runtime changes. I also rewrite the comment so it says post id before comment id.

Inside the anonymous DefaultCallback I am replacing PostReportPresenter.this.mView with plain mView. The callback declares no mView of its own, so this is purely cosmetic. Call sites of postReport should still get a quick look to confirm they pass the comment id first. A test should check that report receives postId and then cid, and that content over 1000 characters only shows the tip.